The settings sheet is only half wired. "Reset module identifier" does nothing when tapped, and loading app assignments is a no-op. The sheet draws its contents before the view model has refreshed its state, with no loading state in between. The "delete module" confirmation lives inside the sheet itself instead of being a question the app shell owns.

The sheet should:
- go through the real settings page;
- show its loading box until the state has been refreshed;
- ask once more before resetting the identifier and then actually reset it;
- leave the delete question, with its reboot warning, to the shell, so it can be shown outside the sheet.

Right now `SettingsSheet(viewModel)` collects `settingsState`, fires `refreshSettingsState("open")`, and calls `ComposeSwitch.render` directly, passing every value and setter itself. It does this because `SettingsPageContent` could not be constructed: its kind 0, the SNI list, needed pieces that were missing. Two of the passed handlers are empty lambdas: `onLoadAppAssignments` and `onResetModuleIdentifier`. So the reset button cannot do anything. The delete confirmation is an `AlertDialog` kept in a local `confirmDelete` state, built from `localized.getString`. Nothing shows a loading state while the first refresh runs.

The SNI-list pieces now exist: `SniEntryContent`, `ComposableLambdas`, and the typed fields on `SettingsPageContent`. So I can stop duplicating the wiring and host kind 1 directly.

To do that, `SettingsSheet` needs more than the view model:
- the `SheetState` and a coroutine scope, which kind 1 keeps as `extra` and `callback`;
- a `MutableState<Boolean>` for "ask before deleting", owned by the shell.

I pass the collected `State` itself rather than a destructured value, because kind 1 reads the state field by field. I remember the `SettingsPageContent` instance keyed on `viewModel`, `state`, `scope` and `sheetState`, so its two spare `mutableStateOf(false)` slots survive recomposition. A `loaded` flag flips once `refreshSettingsState` returns, and I feed it to the invocation so the page can choose between its loading box and the screen.

`ComposeSwitch.render` is what kind 1 and the restart lambda `ConfigRow` call. Those callers pass a `Composer` and two changed-bit ints explicitly. So `render` stops being annotated `@Composable` and takes those arguments itself. It opens a restart group and runs a private `@Composable Body` through the composer. On `endRestartGroup` it registers a `ConfigRow` built from the same arguments, so a recomposition replays the whole call.

`Body` takes everything except `onLoadAppAssignments` and `isEnabled`, because it draws nothing from them. They still have to travel into `ConfigRow` so that the replayed call has the same shape as the original. I considered keeping `render` a normal composable, but the callers' calling convention rules that out.

The reset action gets a confirm step on the same row. The first button is disabled while `resettingModuleIdentifier` is true and only raises a local `confirmReset`. A second button appears next to it; it clears the flag and calls `onResetModuleIdentifier`. Clearing the flag in that click hides the second button, so a second tap cannot fire the reset twice from the same confirmation.

The delete dialog moves out into a public `DeleteModuleQuestion(viewModel, askDelete)`, for the shell to show when `askDelete` is set. It now uses `stringResource` instead of `localized`. I still need to check where the shell places it, since that decides whether it follows the sheet's chosen language rather than the system one.

Other work follows from this:
- The shell has to own `askDelete` and the sheet state, and pass both in.
- `SettingsPageContent`'s kind-1 body has to route reset, app assignments and delete to the right view model calls, probably through `OneArgActionReference` and its siblings.
- The now-unused imports for `AppUpdateChecksToggle`, `CheckAppUpdateNow` and `DaemonStatusNotificationsToggle` deserve a look.

Tests should pin down:
- The loading box shows until the refresh completes, then the settings appear.
- Reset needs two taps, calls the view model exactly once, and its first button is disabled while a reset is running.
- The delete button only sets `askDelete`, and the shell's dialog cancels or deletes as labelled.
- A recomposition replayed through `ConfigRow` draws the same screen.